In the reminder-sync path for linked notes, the two booleans that compare the local and remote reminder have names that say the wrong thing. One is called `forbiddenNote2`, which is meaningless, and the other is called `remoteTasksChanged`, which actually holds "same order and done". That reads backwards at the `== false` checks, so readers misjudge when the reminder and order flags get raised. The wanted outcome is a pure readability fix with unchanged behaviour.

Right now the code builds `currentTask` from cursor columns 10, 9 and 11 and `remoteTask` from the note's attributes. It stores `hasSameReminderAndDone` in `forbiddenNote2` and `hasSameOrderAndDone` in `remoteTasksChanged`. It then raises `setRemindersChanged` when the first is false, and otherwise raises `setReminderOrderChanged` when the second is false. Later, for an undone local reminder, it cancels the notification if the first is false and the remote task is done or has no date. The logic agrees with the comments. The names don't. `remoteTasksChanged` is true exactly when nothing changed, so `remoteTasksChanged == false` reads like a double negative that means the opposite of what it does.

I'm renaming both to `sameReminderAndDone` and `sameOrderAndDone` so each name matches the method it caches. I'm keeping the positive sense rather than flipping to "changed" names. Flipping would mean negating the values and rewriting every condition, and that risks changing behaviour. With the rename, every use keeps its `== false` comparison, including the cancel check further down, and no other file refers to these locals. No new test is strictly needed. If there is coverage, it should still show that a reminder/done mismatch sets only the reminders flag, and that a pure order difference sets only the order flag.